The activity's inner listener classes (banner and interstitial ad listeners, dialog and font-switch click listeners, the list touch listener, the network response listeners) each keep a private copy of a reference to the enclosing screen. Some nested ones reach it through a second alias, two levels deep. Every field access and method call goes through these aliases, so the handlers are hard to read and risky to edit. I want the listeners to use the enclosing activity directly and drop the duplicate references. Ad display, font switching, dialog dismissal, list navigation and network handling must behave exactly as they do now.

Every inner listener class in this activity declares a private final field holding foodtitle.this, and all its work goes through that alias. Examples are activity.webViewDialog.dismiss(), activity.getSharedPreferences(...), activity.msg.get(activity.RecyclerViewItemPosition) and activity.startActivity(intent). The interstitial listeners nested inside ItemTouchListener go further. They hold ItemTouchListener.this in a touchListener field and call touchListener.activity.interstitialAd.show(). TapGestureListener carries a similar alias it never uses, and ErrorResponseListener carries one it never touches. An inner class already has implicit access to its enclosing instances, so these fields add nothing except noise and an extra reference on each listener object.

The plan is to delete every alias field and let names resolve to the enclosing foodtitle instance. I could keep one shared helper or turn the listeners into lambdas. That would be a bigger restructuring than the goal needs, and it would change the shape of classes such as ItemTouchListener, which owns a GestureDetector built in its constructor. Keeping the classes as they are and only removing the indirection keeps the change mechanical and the behaviour identical.

The one place I need care is where the alias stood in for "this activity" as a Context. Inside an inner class a bare this is the listener, not the activity. So Toast.makeText, new Intent(...) and new GestureDetector(...) must take foodtitle.this explicitly; an unqualified this would not compile or would pick the wrong object. Plain method calls are a different case. startActivity, finish, getSharedPreferences, getBaseContext, getApplicationContext and ParseJSonResponse resolve to the activity because the listener interfaces and GestureDetector.SimpleOnGestureListener do not declare them. The same holds for fields such as interstitialAd, img, price, description, phone, crd, itemnum and ImageTitleNameArrayListForClick.

Shadowing is the other edge to check. The click listeners' onClick takes a parameter named view, and the activity also has a view field. The click handlers never touch that field, so nothing changes there. In onInterceptTouchEvent the parameters are Recyclerview and motionEvent, so an unqualified view refers to the activity's field. The null check and getChildAdapterPosition(view) in that method already used it unqualified, so the assignment and the read now match more clearly. I still need to confirm that none of the inner classes declares a member that would shadow msg, view or interstitialAd once the prefix is gone.

Nothing outside these inner classes needs to change, since no other class reads the alias fields. The ItemTouchListener constructor used to rely on the activity field being initialised before its body ran. It now passes foodtitle.this directly, which removes that ordering dependency.

Because this is a pure refactor, a test should confirm that behaviour stays the same. Tapping a list item whose msg is "1", "2", "3" or "4" should open livefood, MainActivity, MainActivity and bookview respectively, with all eight extras filled from that position, and then load the interstitial. Choosing Unicode or Zawgyi should store the matching font name under "font" in the "MyFile" preferences, relaunch with CLEAR_TOP, show the toast and close the dialog. The dismiss button should close the dialog. The main button should finish the screen and start mainhcn. Ad error toasts should still show the error message.